The station main screen test covers only the ordinary flow. A driver's order code is scanned, the amount is filled in, an order is created, and the screen lands on its detail. Drivers can also present a supply code. That code should lead to a supply order that names the driver, and nothing exercises it today. I want a test that scans a driver's supply code from the home tab. It should fill an amount, see the price tried, and confirm. It should then check that the detail screen shows a supply order with the driver's name and that the stored order carries the entered amount.

The existing home-job test in StationMainActivityTest opens the main screen and taps scan. It encodes an order QR code and hands the bitmap to ShadowHostCamera.holdInFront. It then drives StationScanCodeActivity and waits for it to finish. The QR encoding happens inline, through QRCodeEncoder.encodeQRCode and an anonymous Delegate that stores the bitmap in a one-element array. A second scan test would need that same block again with a different text, so I'll pull it into a private static helper that takes the code's text. The existing test will call it with the oilGas URI.

The new test covers the supply path. It starts StationMainActivity with pageIndex 0, waits for the HomeFragment tab view through StationTestSupport.tabView, and waits for the energy type to read "LNG" so the station's data has loaded. Then it taps btn_scan and waits for the scanner intent. It holds "supply://driver?driverId=50002" in front of the camera and builds the scan activity from that intent. I don't need to assert that the scanner finishes here. The observable effect is on the home tab, where the driver's mobile should become "13900000002". That number and the driver name "周师傅" have to match what the test backend seeds for driver 50002. I should check the seed data rather than assume it.

For waiting I'll use TestApp.waitUntil with a description. A failed wait then names what never happened, instead of leaving an assertion failing on a stale view. That needs the TestApp import. The existing test uses a local await, and I'll leave it alone to keep its behaviour the same.

Entering the amount mirrors how the price gets tried. The field et_jiaZhuLiang takes focus, receives "40" and loses focus, and then tv_yingShouJinE should read "¥240.00". That matches 40 at 6.00 for this station, and a short comment will say so. If the price were tried on every keystroke instead of on focus loss, the focus dance would be harmless.

Confirming should land on the detail. The tricky part is that the decor view may briefly show an empty or earlier consume number. So the wait requires tv_consume_no to be non-null and to start with "SC", which I take to be the supply-order prefix; the seeded numbering needs a look to confirm that. It also requires the driver name to be non-empty. Only then do I assert the name. Finally I look the order up in backend.store() under "stationOrders" by that consume number and check addEnergyAmount is "40". That ties the screen to what was actually persisted, not just what was rendered.

The test should pin down four things. A supply code resolves the driver onto the home tab. The price is tried for the entered amount. Confirming creates a supply order rather than an ordinary one. The detail names the scanned driver and the stored order keeps the amount. The class Javadoc will gain a clause noting that the same flow runs from a driver's supply code. No production code changes here.